The running-task tracker has two problems. First, its map of in-progress creation tasks is read by the status poll's stop check on a background thread while it is also being added to, removed from and cleared on other threads, so lookups can be unreliable. Second, once a task reports that all its work has finished, polling keeps going until a later stop check. Access to the map should be consistent, and a finished task should stop polling right away, before the Completed event goes out.

Today `creatingTasks` is touched from several places. `cancelAll` clears it, the method that starts a task calls `pollTaskStatus` and then puts the task in it, and the `repeatUntil` stop check calls `containsKey` on it. That check probably runs on whatever scheduler the poll uses, not the main thread. The completion branch in the subscriber removes the task after `observeOn(AndroidSchedulers.mainThread())`. Nothing coordinates these calls. If the map is a plain map, as it probably is, a read on one thread during a write on another can return a stale or wrong answer.

I'll wrap every access to `creatingTasks` (clear, put, containsKey and remove) in `synchronized` on the map itself. A concurrent map type would also fix this, but the field's declaration and any other users still need a look. Locking on the existing instance keeps the change inside these methods. `completedTasks.clear()` stays as it is.

The second problem is in the completion branch. Removing the task only ends polling when the stop check next runs, so an extra poll can still happen after Completed is posted. I'll dispose `task.disposable` right after the removal. The field can be null, so I'll guard it, as `cancelAll` already does for its disposables. Removal and disposal both happen before `RxBus.INSTANCE.post`.

A test should check two things. No poll request goes out after a task completes. Starting, completing and cancelling tasks from different threads must leave the map consistent.